The media picker's item bean goes by the name MediaItem2. The suffix reads like a leftover version number and says nothing about what the class is. The bean should be called plainly MediaItem everywhere it is used: the preview screen, its extended paging variant, the selector, the selection list, the preview adapter and the binder that hands the list between screens. Behaviour must not change.

MediaPreviewActivity keeps its pages in an ArrayList<MediaItem2>. Its static start takes the same type and wraps it in a PreviewListBinder under "key_preview". The bean type also runs through MediaExtendPreviewActivity's toPreviewMedias and onLoaded, MediaPreviewAdapter, MediaSelectionList's add, addAll and isVideo, and MediaSelectorActivity's fields and loaders. The name is unclear, and I want the plain one. I'm doing a straight rename of the type in the bean package rather than adding a subclass or alias. An alias would leave two names for one thing, and the point is to have one clear name.

Since Java ties the class name to its file, the bean file itself has to be renamed along with every import and generic argument. Comments that mention the old name, such as the unchecked-cast note in onSuccess, get updated too. Bundles carry the list through a Binder by reference rather than by serialization, so the class name is probably not persisted anywhere. Still, I should search for any other serialized or reflective use of the old name. There is no logic to test. A build plus the existing preview and selection flows, including paging in the extended preview and the video count in MediaSelectionList, should behave exactly as before.